The Weibo sharing flow has no test coverage from the record screen. When a user opens a saved inspection record and taps Share, the share screen should open with its text prefilled to start with "晒晒我的#提车验车作业#" and with the record's photo showing. We want this pinned down so that regressions in sharing are caught. The knowledge article share should be covered the same way. The small text-reading helper is currently copied into several test classes and should live in one place.

RecordTest already walks through opening a record with show_record, checking the message text and the photo width, and then editing it. It reads TextViews through a private text(View, int) helper. From an Activity it has to call it as text(show.getWindow().getDecorView(), ...). KnowledgeTest, SettingsTest and GuideTest each keep their own private text(Activity, int) that calls findViewById on the activity. Adding share checks in two of these classes would mean touching more duplicated code. So I'm moving the helper into app_test as two static overloads. One takes a View, which rows from records() still need. The other takes an Activity and goes through its decor view. I'm deleting the private copies and the TextView imports that then go unused.

In RecordTest, after the photo check I tap share_button and expect opened(share_to_weibo.class). I assert that share_weibo_editText starts with "晒晒我的#提车验车作业#". I use startsWith instead of an exact match because the rest of the text probably depends on the record. I also assert that share_weibo_imageView is shown, since this record has a photo. The edit steps after that still call tap(show, ...) on the show activity. I need to check that opened and tap don't disturb show, so the later edit_button tap still works. In KnowledgeTest I tap knowledge_share_imageView on the last article. Then I assert the full prefilled text, built from titles[0].